The chat screen's view model still reaches the chat and message repositories through the old global config accessor. The rest of the IM code now gets them from the app's IM data layer, which the main activity sets when it starts. Chat session and message observers should be attached to and removed from that data layer's repositories, so every screen shares one source of chat data.

Right now ChatViewModel.addObservers stores the chat as session. It then attaches sessionObserver to ChatRepoImpl.chatFlowOf(chatId) and messagesObserver to MessageRepoImpl.getChatMessageLiveData(chatId), using f. removeObservers detaches both with i on the same chatId. Both methods get the repositories from AppConfig2.getChatRepository() and getMessageRepository(). Other callers, such as MessageListFragment, are moving to the container that wraps the data layer. If this class keeps the old accessor, it could observe LiveData from a different repository instance than the one that gets updated. It also keeps AppConfig2 alive for this one caller.

This file is Java, so I use the @JvmStatic functions AppContainer.chatRepository() and messageRepository() and not the Kotlin properties. They return ChatRepoImpl and MessageRepoImpl, so the existing casts become redundant but harmless. The symmetry matters: removeObservers must use the same accessor and chatId as addObservers, or the observers leak. One edge case is that layer() throws if dataLayer is still null, so calling these before the main activity sets it now fails loudly. I still need to check the import for app.im.AppContainer. A test should check that after add then remove, the chat's LiveData has no observers left.